The method in MineFragment that opens QQ to join a group keeps its result in a local variable named `b`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Give the variable a descriptive name. Behaviour must not change.

joinQqGroup builds an intent with a QQ URI that contains the group key. It calls startActivity inside a try block. If that succeeds, it records true. If an exception is thrown, it shows a toast saying QQ is not installed or the version is unsupported, and records false. It then returns the recorded value. The only problem is that the local is called `b`, which gives a reader no clue that it means "the join intent was launched". Renaming it to `joined` makes the method explain itself.

This is a pure rename. The initial false, the assignments in both branches and the return all stay the same. I could also simplify the structure by returning directly from the try and catch blocks, but I'm keeping the change to the name so the review stays trivial. The variable is method-local, so no callers are affected. No new test is needed beyond confirming that the project still compiles.